When a play request arrives with no channel but a different time shift, the channel select manager still goes ahead with playback even though there is nothing to play. A request without a channel should simply be ignored, so playback and the stored state stay untouched.

Right now `playChannel` returns early only when `this.timeShift` equals the requested `timeShift` and the channel is either null or the same reference as `currentChannel`. So a null channel combined with a changed time shift falls through into the playback path. That path probably works with `channel` directly, so it likely fails or starts something meaningless. The null check only protects the case where the time shift also stays the same.

I could read null as "keep the current channel" and use `currentChannel` in its place. That would quietly change what callers asked for, though, and `currentChannel` may itself be null. Returning at once whenever `channel` is null is clearer. The reference comparison for real channels stays as it is: a separate but equal `TvReleaseList` instance still counts as new. I'll update the doc comment to match and check whether any caller relies on passing null to shift time.

A test should pin down three cases. A null channel with a different time shift must cause no playback and no state change. The same channel with a new time shift must still replay. An equal but distinct instance must still replay.